When the stock tracking report is queried for more than one stock bill type at once, a common "stock_" filter such as stock_billno is applied correctly to only the first bill type. The later types are filtered wrongly or not at all. The same filter should narrow every stock bill type.

Right now the loop over entity types walks the shared qFilters list. It drops filters whose property lacks the "stock_" prefix, and rewrites the surviving ones in place through analysisDealQFilter and CpsTrackRptUtil.setProperty so their properties fit the current dataEntityType. qfFilters is then refilled from that same list. The second entity therefore gets QFilter objects that have already been rewritten for the first one. Their property probably no longer starts with "stock_", so the filter is either removed or mapped to the wrong fields.

I'll keep the removal of non-stock filters from the shared list, but give each entity its own copy of every surviving filter. I'll mutate that copy and add it to qfFilters, which is cleared at the top of each pass. The shared filters are never touched, and the orderentryid filter that getAllData appends stays per entity. I still need to check whether copy() also duplicates nested filters, because the nest loop mutates those too. The test should query two stock bill types together with stock_billno = "PS-001" and check that both bill types are narrowed, expecting "9012,9011".